The shared utility class in the os package is named `$`. Java allows the name, but the dollar sign is conventionally reserved for compiler-generated and nested class names. It is hard to search for, reads poorly in imports and signatures such as `List<$.Action1<FutureTask<T>>>`, and can confuse tooling. The class and its nested callback types should get a clear, descriptive name that is used consistently across the app. Behaviour must stay exactly the same. This is a naming cleanup only: every caller should compile and run as before.

Today FutureTask leans heavily on the `$` helper class from its own package. It stores pending callbacks as `List<$.Action1<FutureTask<T>>>` and rethrows errors through `$.rethrow` in both `done()` and the observed path. It validates arguments with `$.checkState`, wraps `get` through `$.callUnchecked`, and throws `$.unsupportedEnum` or `$.unreachableError` on impossible states. Its Continuation holds a `$.Func1`. Other classes such as RoomUsersView, EyeButton and ChatRoom use the same helpers and import `com.obririo.tinychat.os.$` explicitly, along with its nested `Action`, `Func`, `Action1` and `Func1` types.

The problem is the name itself, not what the class does. A class called `$` collides in spirit with the compiler's `Outer$Inner` naming and is nearly impossible to grep for. It makes generic signatures and stack traces harder to read. I want one plain name, `AppUtils`, that states what the class is.

I could take other routes. Static imports would hide the prefix at call sites, and they could also cover the nested functional types, since those are static member types. They would also leave the odd class name in place. I could split the helpers into themed classes, one for threading, one for views, one for preconditions, but that is a redesign with many judgment calls. A mechanical rename keeps the nested types where they are, so `$.Action1` simply becomes `AppUtils.Action1`. That makes the change easy to review as behaviour-neutral. Every member keeps its name and signature, and only the qualifier changes.

A few edge cases need care. FutureTask sits in the same package, so it has no import to update. Its references are all qualified uses, including the lambda typed as `AppUtils.Action1<FutureTask<T>>` in `then` and the field type in Continuation, and every one of them must change or the file will not compile. Method references like `this::get` passed to `callUnchecked` are unaffected beyond the qualifier. The `throw AppUtils.unsupportedEnum(state)` and `throw AppUtils.unreachableError()` forms depend on those methods still returning a throwable, which the rename preserves. I also need to make sure no `$` identifier is left in the file, including in comments that mention it.

Beyond this file, the utility source file itself has to be renamed and its class declaration changed. Every import of `com.obririo.tinychat.os.$` across the project must switch to the new name. That covers RoomUsersView, EyeButton and ChatRoom, and probably many more files. I still need to check for anything that refers to the class by string rather than by symbol. Shrinker or keep rules, reflection, and any resource or manifest entry are the likely places. A wildcard import of the os package elsewhere could also hide references that a simple search for `$.` would miss, so the compiler is the real check.

For verification, the main test is that the whole project compiles with no remaining references to the old name. Existing behaviour of FutureTask should then be pinned down unchanged. Callbacks registered via `addCallback` run once after completion, and `addCallback` returns false once the task is finished. An observed task rethrows its error in `done()`. `then` dispatches through the executor for WhenPending, runs inline for AlwaysExecute, and abandons the derived task for CompleteOnPending. Passing a null callback or continuation still fails `checkState`. If those existing tests pass as before, the rename is complete.